This file no longer builds. It refers to a Glide type and a packed position type that do not resolve. Its "release image target" case calls a method on the request manager whose name says nothing about what it does. I want the file to compile against Glide's real request manager and the app's packed position type. Releasing a target should reliably clear that target's image request.

Right now the file imports com.bumptech.glide.p_2 and geometry.PackedOffset. In branch 8 of CaptureAction it casts the receiver to p_2 and calls d with an ImageTarget?. ImageTarget is a typealias for Glide's Target<*>. The operation that matches "take a nullable target and release it" is RequestManager.clear. The geometry type the rest of the code uses is app.geometry.PackedPosition. I could rename every use of p_2 and PackedOffset in the file. Instead I'll use aliased imports: RequestManager as p_2 and PackedPosition as PackedOffset. That keeps the existing local names, so the body stays untouched apart from swapping d for clear. Some odd names stay in place, such as e_2, and it is unclear what they mean. That is fine as long as they still resolve.

The file also needs the extension functions navhost.offsetOf, selection.mapOffset and app.geometry.x. These are probably for the magnifier and selection-position code that works with FieldSelectionManager. I still need to check that each use matches its receiver: NavControllerFinder for offsetOf, OffsetMapping for mapOffset, and PackedPosition.Companion for x. Edge case: the argument can be null, and Glide's clear probably treats a null target as a no-op, but I should confirm. A test should check that branch 8 calls clear on the request manager with the exact target passed in and returns Unit. It should also check that the whole file compiles with the new imports.